In the industry category picker, tapping an item does not reliably toggle that item. Whether a tap selects or deselects depends on what the previous tap did, whichever item it was on. So tapping two different items in a row can deselect the second one instead of selecting it. Deselecting also misbehaves. It can remove other selected categories whose name or id merely contains the tapped one's, and it can skip adjacent matches. Each tap should toggle only the tapped item based on its own current state, and deselection should remove exactly that item's entries.

Right now the click handler writes the shared static `canSelect` into `vector` at the clicked position. It then reads that slot straight back to choose between the select and deselect branches. The select branch probably clears `canSelect` and the deselect branch sets it back to true. So clicks simply alternate globally, and the item's own state never enters the decision. That is the root of the "wrong toggle" behaviour. The comment on `canSelect` even describes this alternation as how it works.

The item already carries the truth about its own state. `mCatId` is set from `children.get(pos).getCat_id()` before the slot is written, and `selectedCatIds` is the list that tracks what has been chosen. So the slot should hold `!selectedCatIds.contains(mCatId)`: true means the item is not yet selected and this click selects it. I would rather not try to keep `canSelect` in sync per item or look up the previous value in `vector`. The selected-id list is what the rest of the flow relies on, so deriving the branch from it keeps a single source of truth. I leave `canSelect` being assigned, since other code may read it, but I change its doc comment. It should say that it no longer drives the branch.

The removal loops have two faults. They match with `String.contains`, so deselecting an id like "1" would also drop "12" or "21", and a short name would drop longer names containing it. They also iterate forward while calling `remove(i)`, so the element that shifts into index i is never checked and duplicates can survive. That matters here because the lists are deduplicated only into separate `unique*` copies. I am switching to exact comparison with `TextUtils.equals`, which also tolerates nulls, and iterating from the end so removals don't disturb unvisited indices.

The same contains-plus-forward-loop pattern appears a second time, in the branch handling a non-empty `action2`. It needs the identical fix, or clearing through that path would still over-remove. I should also look at whether `uniqueCatNames` and `uniqueCatIds` are recomputed after the removal. The shown code computes them before the write, so whether they reflect the post-click state still needs a look.

A test should cover several cases. Tapping item A, then item B, selects both. Tapping A twice leaves it unselected. With ids "1" and "12" both selected, deselecting "1" leaves "12" intact. If "1" appears twice in `selectedCatIds`, deselecting removes both occurrences. The `action2` path should show the same exact-match behaviour.